When the server disconnects the app with the reset flag set, the login-phase handling in SwitchCallable hands the trace to the wrong connection manager call. It should treat this as a session reset: clear the session and make the user sign in again. Any unexpected message before login succeeds should fail the pipeline with a readable error built from the formatted message.

In the login-phase branch of SwitchCallable, a remote disconnect whose reset flag is set calls connectionManager.onRemoteTrace with the trace and then completes. That only forwards the trace. It does not drop the session token and id, and it does not notify listeners, so the app keeps a dead session. ConnectionManager is gaining a setReset setter and an onRemoteReset(trace) method that logs the trace, nulls sessionToken and sessionId and fires AuthEvent.SessionExpired, so I call that one instead. The existing comment says setReset runs in both cases, and I keep the non-reset path as it is. For an unexpected message, kind 3 builds a FormattedMessage, and the pipeline currently fails through the unclear j_2 operator. I want Completable.error with a RuntimeException whose text is String.valueOf(errorSupplier.get()). The FormattedMessage import also moves to logging.Logger.FormattedMessage, which matches MessageCallable. A test should check that a reset disconnect clears the token and emits SessionExpired, and that an early message errors with the placeholder filled in.